Subclasses of PropertyPanelBase give the same hooks different names: initPanels or createTabs, setSelectable, loadObject, selectObject, updateSelection or setSelectedObject, and getPageCount or getTabCount. This makes the panels hard to read and maintain. The NoC traffic-instance panel should use the same hook names as the rest.

NocTrafficInstPropPanel overrides initPanels to call buildPanel. It overrides a protected setSelectable that casts the selection to ChartValue, calls createPanels and then fills the fields. It reports TAB_COUNT through getPageCount. Sibling panels like DevicePropertiesPanel, SitePropPanel and ReportPropertiesPanel spell these hooks differently, so the shared base class contract is blurred. I'm renaming the hooks in the base class to buildPanels, applySelectable and getPanelCount. Every subclass has to follow, and this panel is one of them. Behaviour stays the same: the ChartValue cast still throws on a wrong type, and panels are still created before the fields load.

I'm making applySelectable public here, matching the other NoC panels, NocPortPropPanel and NocComponentPropPanel, rather than keeping it protected. Widening access in an override is legal. Any caller of the old names, such as code that invokes getPageCount, still needs a look. A test should confirm that selecting a ChartValue still builds and fills the panels, and that getPanelCount returns TAB_COUNT.